Internal code still takes and stores loggers typed as `Logger2`, alongside the `Logger`/`LoggerFactory` types in `com.luciad.util.logging`. Every class, constructor and helper that receives a logger should accept the plain `Logger` type so the codebase uses one logging API consistently.

QuadTreeImagePainter imports `Logger2` and its constructor takes a `Logger2`, which it passes straight to the `TileCache2` super constructor. It never uses the logger itself; it only forwards it. So its parameter type is set entirely by `TileCache2`. Changing `TileCache2`'s field and protected constructor to `Logger` means this subclass has to change in the same step, or the `super( aLogger )` call no longer compiles. The same holds for the other components that pass loggers around, such as FailureLog, LabelPlacer, AffineUtil, ModelUtils, CodePageReader, AdaptiveModel, Preconditions and BufferedPaintQueue.

I am replacing the type in the signatures directly. I am not adding adapters or overloads that would keep `Logger2` alive, because these classes are internal or package-private and a mixed API would defeat the point. The rest of the file stays as it is: the owner assignment and the tile cache setup. There is no behaviour to test beyond compilation. The main risk is a caller I haven't converted yet, and the build will catch it. I still need to check the remaining callers of the `QuadTreeImagePainter` constructor, probably ImageMosaicPainter, to confirm they now pass a `Logger`.